The text editor screen builds its soft-key commands and checks its input constraint with bare numbers (2, 4, 8, 0), and a comment is needed just to explain them. Its command handler also casts the current editor to TextBox over and over before reading or setting its text. This is hard to read and easy to get wrong when the editor is touched again. I want the code to say what it means, using the standard MIDP names, without changing behaviour: the same commands with the same priorities, and paste still offered only for unconstrained input.

Right now the constructor creates Back, OK, Clear and Copy with command types 2, 4, 8 and 8. It offers Paste (type 8) only when the constraint argument equals 0. The comment above maps these to BACK, OK and ITEM, and the later comment says 0 is ANY. MIDP already defines these values as Command.BACK, Command.OK, Command.ITEM and TextField.ANY. I'll use those names and import TextField for ANY. The values are the same, so the commands, their priorities and the paste condition stay exactly as they are. The comments can stay as a gloss, or be trimmed later. I'm not changing them here.

In commandAction, every touch of the editor is written as ((TextBox)instance): getString for OK and Copy, setString for Clear and Paste, and getMaxSize for the paste truncation. The class extends TextBox, so instance is probably already declared as this editor type or as TextBox. If so, the casts add nothing. I need to check the declaration of the static instance field before I drop them. If it were typed as Displayable or Object, removing the casts would not compile. Nothing else in the handler changes. The null check on instance before reading text, the trim on OK, the "" rather than null on clear, the early return on an empty clipboard, and truncating to getMaxSize all stay as they are.

This is only a readability change, so no other file should need to change. A test should confirm that nothing moved. Back, OK, Clear and Copy should report types BACK, OK, ITEM and ITEM with priorities 2, 1, 3 and 2. Paste should appear only when the constraint is ANY and be absent for something like NUMERIC. OK should still store the trimmed text and set accepted. Clear should leave an empty string. Paste should truncate the shared sessionKey to the box's maximum size.